Fragment navigation across the app still goes through the static `FragmentManagerHelper` utility: calls like `FragmentManagerHelper.popBackStack(activity)` and `FragmentManagerHelper.showFragment(activity, ...)`. These read poorly and keep every screen tied to the helper object. Call sites should read as operations on the activity itself, with navigation behaving exactly as it does today.

In the security-key setup fragment, the confirm button of the leave dialog calls `FragmentManagerHelper.popBackStack(baseFragmentActivity as FragmentActivity)`, and its comment says confirming leaves the screen by popping the back stack. Other screens use the same helper for `popBackStack`, `showFragment` and `clearBackStack`. Elsewhere in this migration I am calling these operations as Kotlin extensions imported from `com.peldenia.android_apps.keeper.common`, so here I switch to `(baseFragmentActivity as FragmentActivity).popBackStack()`. I keep the cast because the receiver type is probably still `FragmentActivity`. I could drop the cast if `baseFragmentActivity` already qualifies, but that needs a check, and keeping it leaves behaviour unchanged.

The extension is meant to wrap the same logic as the old helper, so the dialog should still close the screen the same way. I remove the now-unused `FragmentManagerHelper` import, and the same swap applies in the other fragments and activities that use the helper. A test should check that a positive click on the dialog pops the back stack of the host activity.